The borehole measurement screen has several small but real defects. After a run reaches the borehole end, the end-reached state sticks into the next measurement. The toolbar GPS indicator is always hidden, even when a GPS is present. Media observers are tied to the fragment's own lifecycle instead of its view's, so they can outlive the view. The final-end detection fires on the wrong countdown step. A failed sensor-track delete leaves the dialog open, loses the track locally and reports nothing. Each of these should behave correctly so that measurements and the UI stay consistent.

Today `endReached` is set by `osciCallbacks.stopRecording` and read in `onStopMeasurement`, but nothing shown here clears it. Its own doc comment says as much. So once one run hits the end, every later stop behaves as if the end was reached. The natural place to reset it is the end of `onStopMeasurement`, next to `receivedEvents.clear()`, which already runs last so that earlier branches can still read state. I'll reset the flag after that clear and update the comment to say it is reset there.

In the end-detection logic, `endCountdown` starts at 3 when `node.isEndDetected()`. The else-branch currently moves to `FINAL_END_DETECTED` when `--endCountdown != 0`. That fires on the first non-end node, which defeats the countdown. The intent is clearly to wait until the countdown reaches zero, so the comparison becomes `== 0`. Edge case: because the condition also requires `detectionState == END_DETECTED`, further decrements stop once the final state is set, so the countdown can't run negative through this path.

In the toolbar setup, `setGpsVisible(false)` ignores `hasGps`, which is presumably already a field here. I'll pass `hasGps` directly. `observeMediaItems` observes with `this`. If it's called from view creation, repeated view recreation stacks observers that may touch a dead view. Using `getViewLifecycleOwner()` fixes that, but it requires that the method only runs while a view exists. I still need to check the call sites.

The delete-track `onError` callback is empty. I infer that the track was removed from `borehole.getSensorTracks()` before the request and the dialog was shown, so on error I'll dismiss the dialog and re-add the track. I'll also log and report the failure via `PrinotroApp.getInstance().reportError`. Tests should pin down four things: `endReached` is false after a stop, final-end detection happens only after three consecutive non-end nodes, the GPS indicator follows `hasGps`, and a failed delete restores the track and closes the dialog.